News list items sometimes show an unrecognised tag in another tag's colours. Recycled rows keep the text colour and background set for whatever tag the view showed earlier, such as "精品". An unknown tag should always appear in the default colour and background the tag view had when it was inflated, no matter how the row was reused.

Right now `bindTag` makes the view visible and sets the text. For known tags like "精品" it then calls `setTextColor` and `setBackgroundResource` with tag-specific resources. For an unknown tag it changes neither, so the view keeps whatever styling it already had. Because list rows are recycled, that can be a previous row's special styling. The doc comment even describes this as "whatever colour and background the view already had".

I want to capture the inflated defaults once, when the view is first bound, while it still has its layout styling. On every bind I restore them before the known-tag branches apply overrides. I store the original `ColorStateList` and background `Drawable` in the view's tag, on the assumption that nothing else uses `tv.getTag()` here, which I still need to check. Restoring by hard-coded resource ids would duplicate the layout and could drift from it. `setBackgroundDrawable` is deprecated, but it accepts a null background if the layout defines none. A test should bind "精品" and then an unknown tag to the same view, and check that the original colours come back.